Several names in the game loop say the opposite of what the code does, which makes it hard to follow. The method called drawInfoPage draws the help texts, and drawHelpPage draws the credits. drawTitle draws the splash screen and drawLogo draws the title menu. The "held key" path actually reacts to a key release, and the player's repeat flag really means "key released". The intro and ending text lives in something called dialogText. I want these names and the class comment to match what each part does, with no change in behaviour.

The class comment lists state 6 as info pages and state 7 as help. The code says otherwise. State 6 is entered from the title menu, starts at page 0, and steps through GameData.helpTexts, clamping at both ends. State 7 prints GameData.creditLines. Yet the methods for state 6 are called drawInfoPage and handleInfoKey, and the methods for state 7 are called drawHelpPage and handleHelpKey. Anyone looking for the help screen lands on the credits. The same problem shows up elsewhere. drawTitle paints a white screen with a small font before tickSplash moves on to state 2. drawLogo paints the menu background and image. tickCounter only increments frame for the title menu. dialogText holds the scrolling intro and ending text that tickScroll and the scroll drawer use. dialogIndex is the help page number.

The key path is the subtle one. dispatchEvents sends type 1 events to the press handler and type 2 events to handleHeldKey, which calls handleAction in state 5. That code sets player.repeat when the player is mid-action (state 2). In Player, that flag makes the action end after its current cycle. Without it, actionTimer restarts and the action keeps looping. That only makes sense if type 2 means the key was let go: holding loops the attack, and releasing finishes it. So "held" and "repeat" describe the reverse of the real behaviour. I will rename the handler to handleKeyRelease, rename handleAction to handleGameKeyRelease, and rename the Player field to keyReleased, updating the comments in both files to match.

I could renumber states 6 and 7, or swap which data each screen shows, so the old names become true. That would change behaviour, and it would touch setState and the menu routing I haven't audited. Renaming keeps every state number, key code and draw call exactly as it is. For the page pair, the body that reads helpTexts becomes drawHelpPage and handleHelpKey. The body that reads creditLines becomes drawAboutPage and handleAboutKey. The draw and key dispatch switches must map 6 to help and 7 to about.

One detail needs care while moving those bodies. The long comment explains why leaving the page with fromMenu set writes state = 5 and mode = 1 directly instead of calling setState(5): with continueGame false, setState(5) would build a new game. That comment currently sits in the info handler, and the credits handler refers back to it as "the info page". After the move, the full explanation belongs in the help key handler, and the about handler's back-reference should say "the help page". The clamping stays as it is: the page counter stops at GameData.helpTexts.length - 1 going down and at 0 going up. Because helpPage stays a byte, the cast on the upper clamp stays too.

Beyond this file, anything that uses the renamed public fields has to follow. That includes Player's keyReleased in its update cases and in setState, where action types 0 to 3 reset it to false. It also includes the tests that read GameLoop.dialogText and game.dialogIndex. I will search the project for any other users of dialogText, dialogIndex and repeat before finishing.

The tests should show that behaviour is unchanged under the new names. The help test should confirm that choosing menu entry 2 enters state 6 with helpPage 0. Pressing UP should leave it at 0. Eight DOWN presses should stop it at 6, which matches seven help texts. The right soft key should return to state 2. The boss test should still see state 4 with non-empty scrollText, watch textY fall below 90, and then reach the title.